In song multi-select mode, the song list hides the parent tab host's container as soon as one song is picked. It shows the container again only when the action mode is destroyed. So the song list fragment reaches into its parent and changes what the parent shows, and the container flickers in and out as selection starts and ends. Selecting songs should leave the tab host alone. The action mode should deal only with its own state: the count title, the selection set and the reload. Background work started from the mode also needs a plain way to reach the song list fragment.

Right now, when the selection in SongListFragment has at least one song, the toggle path sets the action mode title to the count. It then calls getParentFragment(), checks that it is a TabHostFragment, and sets tabHost.container to View.GONE. onDestroyActionMode does the reverse and sets the container back to View.VISIBLE before calling reloadData(). Making the child change the parent's view is the problem. The song list has to know about TabHostFragment and its public container field. Any other path that ends selection leaves the two halves out of step. Visibility of that slot probably belongs to whatever manages it; the new ListUtils helpers in the other files decide banner visibility from FeatureFlags.isEnabled(). I am dropping both the hide and the show, and I am not moving them anywhere else in this class.

The empty-selection branch stays as it is: the mode stays open with a blank title. onDestroyActionMode still sets actionMode to null, sets selectionActive to false, clears selectedSongs and calls reloadData(). I am rewording the two comments so they no longer promise anything about the container.

Next, the callback. The code for the send action runs as a background task, and that task needs the owning fragment. An anonymous ActionMode.Callback has only the implicit outer reference, and a task cannot name it. So I am adding an inner abstract class, ActionCallback, that implements ActionMode.Callback and exposes a final field fragment set to SongListFragment.this. actionModeCallback then becomes an anonymous subclass of it. The field stays typed as ActionMode.Callback, so whoever calls startActionMode with it needs no change. AlbumFragment and AlbumDetailFragment get the same treatment. Their ActionCallback types are probably their own inner classes; that still needs a look. The FastScrollRecyclerView import also moves to the simplecityapps package, in line with the other fragments. I still need to check that the layout XML names the same view class, or inflation will fail.

For tests, I would pin these down. Selecting one or more songs sets the title to the count and leaves the parent's container visibility as it was. Destroying the mode clears selectedSongs and resets selectionActive and actionMode, and the container is not touched here either. An empty selection keeps the mode open with a blank title. Finally, actionModeCallback is an instance of ActionCallback, and its fragment field is the hosting fragment.